Trajectory sync in the upload service misbehaves in two ways. When parsing downloaded trajectory JSON into the local database, every record shares one object, and if parsing fails midway the database is left open with a transaction still pending. On the upload side, the "upload in progress" state clears as soon as the first batch succeeds, and it never clears if the request fails or the server reports failure. The result is overlapping uploads, or uploads that stop for good. Each parsed record should be independent, the database should always be released, and the in-progress state should reflect what is really happening.

In parseJson, `bean` is created once before the loop, and each iteration calls setters on that same instance. If the beans go into `list` or are held after insertion, they all end up as the last record, so I create a fresh TrajectoryBean at the top of each iteration. The database is opened inside the try, and endTransaction/close run only on the normal path. The catch is empty, so a JSONException from any getString or getDouble leaves the transaction open and the connection unclosed. I move `db` out of the try and add a finally block. If the database is still open, it ends any active transaction and then closes. That covers both the error path and the already-closed success path, because isOpen guards against closing twice. The empty catch stays as it is.

In callbackByExchange, `isUp` probably guards against starting a second upload while one is running. Right now it is cleared as soon as the first "sysUp" response has MSG equal to "1". The background thread then advances `position` by 1000 and calls sysUp again, so a new upload could start in parallel with the remaining batches. The flag also stays set forever when uoo is null or iCode is 0 or below, and when MSG is not "1". That permanently blocks later uploads. I clear it in three places: on a network failure for the "sysUp" service, on a non-"1" MSG, and inside the thread once `position >= tblist.size()` after the increment. sysUp is still called after that last point. I'd still need to check what sysUp does with an out-of-range position so the final call is harmless.

Tests should cover three things. First, parsing several records yields distinct field values. Second, malformed JSON leaves the database closed with no open transaction. Third, isUp stays true across intermediate batches and becomes false on the final batch, on a network failure, and on a non-"1" MSG.